When a replay or short video is opened from a link, the player gets only its id, with no video source or stream id. In that case nothing plays, because the player tries to start without ever fetching the source. Such links should look up the video once and then start playback normally, as live rooms already do.

In the branch where both the video source and the stream id are empty, an empty vid closes the activity. A live room calls AppHelper.sendPlatformMsg with a PlayerQueryCallback. A replay, guarded by hasEnteredReplay, goes straight to delayStartPlayerAndChatRoom(true). For a replay or short video that arrives with only its id, for example from a link, that call has no source to play, so the player probably stalls or fails. The method then returns early and skips reportVideoEnter and the rest of the setup. The fix is to make the replay branch ask the platform as well, with the same PlayerQueryCallback(this, liveid, false, true) and getRequestTag(), and let the answer supply the source and start playback. I keep hasEnteredReplay so the query goes out at most once. Without it, a re-entry into this path before the source is set would send the request again.

I still need to check that PlayerQueryCallback handles replay and short-video answers, and not only live ones. The callback also has to fill in the source and then start the player, since the old direct start is gone from this branch. A test should open a replay by id only and assert two things: exactly one platform query goes out, and playback begins once the answer arrives. It should also confirm that an empty vid still closes the activity.